Several classes in the app use meaningless names with numeric suffixes or placeholders for parameters, locals and methods, such as activity1, arg0, a, myPrefs1, fin3, be and test_position2. These make the code hard to read and maintain. They should get clear, descriptive names, with behaviour left unchanged.

In TrainingActivity, the StableArrayAdapter constructor takes a parameter called activity1 and stores it in ma. The row click listeners name their View parameter arg0, and the paid-pack branch puts the BuyDialog in a local called a. None of these names say what the value is. I'm renaming them to activity, v and buyDialog. These are purely local renames. Nothing outside the method sees them, so no caller of the adapter has to change. The other calls in those listeners, vm.vibrer(), sm.play_sound("click") and start(position), stay exactly as they are.

I'm doing the same cleanup in the classes that sit alongside it. In SoundManager, myPrefs1 becomes myPrefs. In TestActivity, be becomes layout and test_position2 becomes position. In VueEcran, fin3 becomes fin. The fin rename is the only one that crosses method boundaries, so every call site needs to follow, including the one in the nb+1 > NB_TEST branch. The check is that everything still compiles and that the behaviour is the same.